The native-ad code and its launcher test are hard to read because key types and members have opaque one- or two-letter names. The big-ad holder is `e_2.k`, and the ad implementation, its icon image, the media delegate and the logger carry names like `vn`, `un`, `jh` and `us`, with fields `a`, `b` and `c` and methods `e()` and `m()`. Anyone touching the ad display or its tests has to guess what each one means. These should have descriptive names that say what they hold or do, consistently everywhere they are used. Ad behaviour and the test's expectations must not change.

Right now the launcher test builds a fake native ad by subclassing `vn` anonymously, overriding the text getters, and setting `ad.a` to a lambda returning null and `ad.c` to a fresh `un`. It also builds media content whose `delegate` is an anonymous `jh` implementing `e()` and `m()`. Before launching `ActivityMain_Launcher` it stores the ad in `e_2.k`, then clears it again. The views read those same members: `images.b` for the icon drawable, `a.K()` for the price, `delegate.e()` for the video controller, `delegate.m()` for whether there is video, and `us.e` for logging. None of these names tells a reader what it is. The only explanation is in comments such as "the ad held in e_2.k".

I want to rename the symbols themselves. Adding more comments, or wrapping the types in readable aliases, would leave two vocabularies side by side. So `e_2` becomes `BigNativeAdManager`, with `nativeAd` for the held ad and `loadNativeAd` for the loader. `vn` becomes `NativeAdImpl`, with fields `remote` and `icon`. `un` becomes `NativeAdImage`, with `drawable`. `jh` becomes `MediaContentDelegate`, with `getVideoController()` and `hasVideoContent()`. `us` becomes `AdLog`, and `K()` becomes `getPrice()`. The same pass renames the splash screen's calls to `MobileAds.initialize`, `AdPreloader.preload` and `InterstitialGate` (with `callback` and `show`), so no old name survives there.

Everything has to move together, or nothing compiles. That means `BigNativeAdsView`, `SmallNativeAdsView`, `Activity_Splash` and the classes that declare these members. The test's anonymous `MediaContentDelegate` must implement the renamed abstract methods exactly, and assigning `ad.remote = () -> null` only works if `remote` is still a functional interface after the rename. Other places may still refer to these symbols, for example other tests, resources, or anything that looks up members by string, and they still need a look.

There are edge cases to keep in mind. A null `remote` result still has to leave the price hidden, and a null `icon` must still give the icon view `GONE`. An ad whose media content is null must still render, because the views test `vc == null` before touching the delegate. Because `BigNativeAdManager.nativeAd` is static, the test has to keep clearing it right after each activity build so one case does not leak into the next.

The test should keep pinning down the same observable behaviour under the new names. The small view collapses to `GONE` when no ad is loaded and resets `SmallNativeAdManager.loadPending`. The big view shows "Headline Body Install Play Advertiser" and the small one "Headline Body Play". An ad with no media content still shows "Headline" in both. If those assertions hold unchanged, the rename has not altered behaviour.